The recent-files card still uses the old delete dialog, the old delete task and the old app config entry points. The rest of the floating cards now use the delete and config packages. This card needs to move over too. Its "clear" button should show the same confirm-before-delete prompt as the others, and its list should get the same theming and host attachment, so it stops depending on the retired types.

Right now RecentFileFloatingView imports actions.DeleteDialog, actions.FileDeleteTask and app.AppConfig. In onInit it attaches the recycler through AppConfig.app.viewHelper.attach. On the clear button it builds a FileDeleteTask over session.recent.items, selectedItems and the adapter. It hands that task to a DeleteDialog through its task field and then calls start. The other floating views already use config.AppConfig.instance.host.attachView and the delete package, so this card is the odd one out. I'm keeping the change to a straight swap: DeleteTask takes the same four arguments, including the unclear a_2(20, this) callback. DeleteConfirmDialog gets the task through its action field and then show.

Order still matters. DeleteConfirmDialog.show returns quietly when action is null, so the assignment has to happen before show, and the existing comment no longer matches, since it names start on the dialog. The dialog reads action.selected.size() for its message, so passing the live selectedItems set gives the current count. The guard with isDataMissing stays as it is. I probably still need to check that DeleteTask exposes selected the way the dialog expects. A test should check two things: pressing clear with a selection shows the confirm prompt, and only OK starts the task on the live list and adapter, while cancel leaves both untouched.